The view binding classes for the live studio PK screens, the custom tool bar and the PK invite waiting view look up their layout and view ids through separate holder classes. These are imported from packages such as resources and t2 rather than from the app's generated resource class. That indirection is inconsistent across files: some bindings import from resources and another from t2. It also makes the bindings depend on id holders that are not the app's own resources. The bindings should refer to ids from the app's single generated R class for com.prirara.renrovia, so they compile against the real resources and stay consistent with each other.

Today the start animation binding resolves every view id through ViewIds and the layout through LayoutIds, both imported from a resources package. It requires twelve views, cl_left and cl_right, the two centre guidelines, iv_K, iv_left_avatar, iv_lightning, iv_P, iv_right_avatar, space_pk and the two nickname texts. It walks them in order inside the missingId block and breaks out at the first null, with id holding the offending resource id. The inflate method checks parent for null, inflates view_live_studio_pk_start_animation into parent, and binds against parent. None of that logic is wrong. What is off is where the integers come from.

The cause is the id source itself. The sibling bindings show the same pattern with a twist. The guess binding and the tool bar binding import from resources, while the invite waiting binding imports LayoutIds and ViewIds from a package called t2. It is unclear why these holders exist under those names. The app's own resource class is com.prirara.renrovia.R, and that is what the ids should resolve against so that layout edits and id renames flow through the normal resource pipeline.

I could keep the holder classes and just make them forward to R, or unify them into one package. That would still leave an extra layer that every binding depends on, and it would keep two possible sources of truth for the same ids. Importing R directly and writing R.id.* and R.layout.* is the conventional form for bindings. It removes the need for the holders from these files entirely. So I replace the two imports with a single import of com.prirara.renrovia.R and swap each ViewIds.x for R.id.x and LayoutIds.x for R.layout.x, keeping the identifier names exactly as they are.

Edge cases are mostly about names matching. The identifiers must exist in R with the same spelling, including the capitalised iv_K and iv_P. Those two differ only by one letter, so a slip would bind without error but exchange kIcon and pIcon. The centre guideline ids are shared with the guess binding, and iv_lightning and cl_left appear in other bindings too. Under R they are the same shared id values, which is fine because each lookup is scoped to its own root view. Order of lookups and the first-missing reporting stay unchanged, as does the inflate-into-parent behaviour.

The other bindings need the same treatment: the tool bar, guess and invite waiting bindings, and probably further binding classes that import the holders. Once nothing references them, the LayoutIds and ViewIds classes in resources and t2 may be removable. Whether anything else still uses them needs a look before deleting. The build must also actually generate R under com.prirara.renrovia, which I should confirm against the module's namespace.

A test should inflate view_live_studio_pk_start_animation into a parent and assert that bind succeeds with all twelve fields non-null and of the declared types. It should check that kIcon is the view with id iv_K and pIcon the one with iv_P. It should also check that removing a required view, for example space_pk, makes bind throw NullPointerException naming that id's resource name.